Each screen test class carries its own copy of the same helpers: getting the application context, launching the activity another screen asked for, laying out a RecyclerView row, reading a TextView's text, raw HTTP calls to the back end with a bearer token, and a loop that idles the main looper until a condition holds. The copies drift apart. The wait in the home and catalogue tests gives up without a word, so a slow back end shows up later as a confusing assertion. I want the home and catalogue tests on one shared set of helpers, with waits that say what they were waiting for.

Right now HomeCatalogueTest is self-contained. It has a private `token` and `app()` built on ApplicationProvider. `launch(intent)` resolves the intent's component class and builds it with Robolectric, then idles the looper. `row` measures and lays out a RecyclerView at a fixed width so a view holder exists. `text(root, id)` reads a TextView. `http` opens an HttpURLConnection against the `kf.backend` system property and sends the bearer token when one is set. `await` idles the main looper up to 200 times with a 20 ms sleep and then simply returns. That last behaviour is the real problem. When the condition never becomes true, the test goes on and fails somewhere else, or in `row`'s `!!`, with nothing saying which wait ran out.

OrderHistoryTest and CartCheckoutTest carry the same kind of plumbing. So I'm putting it in a shared abstract base class that the screen tests extend, and HomeCatalogueTest becomes one of them. The base exposes `app` as a property, so the calls become `Intent(app, …)` and `saveUserLoginResponse(app, …)`. It offers `waitFor(what, done)`, which idles up to 300 times with a 10 ms sleep. Because it imports `fail`, I expect it to fail with the description instead of falling through. It also tracks the activities it starts through `start` and tears them down after each test, so app-wide live events can't reach a finished test's screens.

HomeCatalogueTest still calls `launch`, `row`, `text(view, id)` and `http`, and still assigns `token` in its own `signIn`. So the base has to provide all of these with the same signatures: a settable `token`, and `http` with the method, path, optional body and content-type defaulting to JSON. I need to check that the base's versions behave like the ones I'm deleting. That means `row` laying out at the same size, `http` going through the same `/services.example` prefix, and `launch` going through the tracked `start` so those activities get destroyed too. The shared file may keep its own names, such as `follow` and `logIn`, but I'm not switching this class to them now. Only the plumbing moves. `next` and `items` and the activity overload of `text` stay local, because they are only thin wrappers.

Each wait gets a short label. "the screen" marks waits on adapter counts, text or fragments, and "the server" marks waits that poll `history()` over HTTP. That way a failure points at the right side. I considered keeping `await` as a local alias for the shared method, but that would keep two names for one thing. Renaming the call sites is cheap.

There are edge cases. Unused imports (Application, TextView, ApplicationProvider, HttpURLConnection, URL) go away; Looper stays because nothing forces it out. The token field now lives in the base, so it starts empty for every test instance, as before. Tests that never sign in, like `home(signedIn = false)`, must still send no Authorization header. The shorter sleep with more repetitions gives a slightly different total budget. The back-end fakes answer quickly, so that should be fine, but a wait that was slow before may now fail loudly where it used to pass by luck further on.

For verification, every test in the class should pass unchanged: search and open a product, delete history one entry at a time then clear it, walk the category tree to a product detail, and open the lab menu from the bottom sheet. It also pins the new contract down if a deliberately unmet condition in a `waitFor` makes the test fail with its label instead of returning quietly.